The template edit/add dialog on the checklist templates screen crashes when Android recreates it, for example after a rotation or when the app comes back from the background with the dialog open. The recreated dialog should keep working and save into the same templates list the screen shows. The other edit dialogs on the service screens have the same problem and need the same fix.

Right now `TemplateEditAddFragment` keeps `viewModel` as a `lateinit` property. Only `newInstance` sets it, using the `ServiceTemplatesViewModel` that `ServicesChecklistTemplatesActivity` passes in. When the system recreates a `DialogFragment`, it calls the no-arg constructor and never goes through `newInstance`. The restored dialog therefore reads an uninitialized `lateinit` and crashes.

The fix is for the dialog to find the view model on its own. I'll make it a lazy property that asks `ViewModelProviders.of(requireActivity())` for `ServiceTemplatesViewModel`. That returns the same instance the activity gets from its own lazy provider, so saves still update the list the activity shows. Scoping it to the fragment with `ViewModelProviders.of(this)` would create a separate instance, and the activity would never see the changes. It has to be lazy because `requireActivity()` only works once the fragment is attached.

`newInstance` drops its view model parameter, so both calls in `ServicesChecklistTemplatesActivity` need updating. `RowImagesFragment` and `ServiceChecklistRowFragment` follow the same pattern with `ServicesAddEditViewModel`, and so do their callers. A test should open the dialog, rotate the device, save, and check there is no crash and the screen's list reflects the edit.